The music picker screen, which has online, local-files and file-manager tabs and a bottom player bar, refers to its base activity, fragment manager, pager adapter, view pager, audio player and ad helper through short names like j_2, h_2, E, p and u(). Nobody can tell what these calls do, and the class cannot be built against the real AndroidX, AudioWife and Play Services libraries the rest of the app is moving to. The screen should use the real library types and method names. Tab switching, playback, back navigation and cleanup must behave exactly as they do now.

This activity extends j_2, asks u() for a fragment manager of type p, and builds a pager adapter that extends E and overrides a() and c(int). It moves the ViewPager with a(int, boolean) and registers a listener through a(listener). All playback goes through h_2.a() followed by b(), c() or d(). The host class is clearly an AppCompat activity, and the adapter is a FragmentPagerAdapter whose a() returns the page count and whose c(position) returns a fragment. The player is AudioWife, used as a singleton. The @Override annotations on a() and c(int) are the sharpest problem: they only compile against a library that uses those names. Once the project links against the real AndroidX fragment library, the class stops building. So I am renaming the whole file rather than wrapping it.

I need to map every call by what it does. The adapter's a() becomes getCount() and c(int) becomes getItem(int), which still returns a Fragment and still hides progressBar on every request. u() becomes getSupportFragmentManager(). viewPager.a(n, true) becomes setCurrentItem(n, true), and the listener registration becomes addOnPageChangeListener. The page indices 0, 1 and 2 stay the same. On the player, the pattern of b() then d() before switching tabs or leaving is pause then release, and c() is play. In playSong, a(context, uri) is init. The view binders split by argument type and overload: b(ImageView) is the play view, a(ImageView) the pause view, a(SeekBar) the seek bar, a(TextView) the runtime view and b(TextView) the total-time view. That puts leftPointer on the runtime and rightPointer on the total time. It matches how PreviewAudioActivity is being mapped, where sizeView gets the total time and durationView the runtime, so the two screens stay consistent. On the back path, the folder fragment's xa() becomes navigateUp(). That has to line up with the rename in AudioDirFragment.

The ad call is the one I am least sure about. The old code calls AdManager.showInterstitial with a null of type c_2. That parameter type is really RewardedVideoAdListener, so the method that takes it is probably the rewarded-ad loader, loadRewardedAd, and the old name was misleading. I still need to confirm in AdManager that this method exists under that name with that signature, and that loading a rewarded ad with a null listener is what this screen has always triggered. If it is not, I would be silently changing ad behaviour.

I am choosing a straight one-to-one rename over adding a wrapper around the player or the pager. Those indirections would keep the unclear names alive in another place. The rest of the app, including PreviewAudioActivity, CreationActivity and OnlineAudioFragment, is moving to the same real names, so all of them have to land together.

There are edge cases to keep. Only playSong wraps the first release in a try/catch, and the binding block stays in its own try/catch so that one failing binder logs and does not crash. The tab, back and onDestroy paths call pause and release with no guard, and I am leaving that as it is. Fragments are still created in the adapter constructor, so fileExplorerFragment, folderFragment and onlineFragment are only set after that point. Page 2 on back still delegates to the folder fragment and returns without finishing.

A check should cover the following. The class compiles against the real libraries with its overrides intact. The adapter reports 3 pages and returns the online fragment for position 0. Tapping each tab moves to the right page and stops playback. Back on page 2 calls navigateUp and does not finish, while back on any other page releases the player and finishes. Picking a file plays it and shows the runtime on the left and the total time on the right.